The Robolectric tests for the "my lists" screens (my courses, continuing education, favourites, play records) need to open a particular row by its visible text. These rows handle taps with their own click listeners, not through the list's item click. Tests need a reliable way to tap the right row and check which course opens.

The Browse test helper can already read a list as text through column(list, id). That helper gathers the text of a given view id from every row, so a test can see what is shown but has no way to act on it. On these screens the adapters probably attach a click listener to each row's view. A ListView performItemClick would then skip that listener, so the only faithful tap is performClick on the child row itself. I'm adding clickRow(list, id, text). It casts the list to a ViewGroup, walks its children, looks up the view with that id in each one and compares its TextView text exactly. When it finds a match it calls performClick on that child.

If no row matches, it throws an AssertionError that includes column(list, id), so the failure shows which rows were actually there. The helper only sees child views that have been laid out, which suits the short lists in these tests. The new MyListsTest uses it to assert the courseId on the next started activity. While writing those tests I'm also fixing Activity_Collect and Activity_PlayRecord so they notify the adapter when an empty page comes back, and so delete resets page to 1.